The camera component misbehaves in several failure and restart paths. A preview restart builds a fresh photo reader each time, leaving the old one open and possibly dropping a photo still on its way. Restarting opens a camera without closing the one already open. A failed photo capture leaves the preview frozen. A recorder that cannot prepare crashes instead of reporting. The saved-video streams leak on error. Destroy does not detach the surface callback. Watermark errors never reach the page. The front/back id labels are inverted. The long-remark height assumes 13 characters per line instead of 14. All of this should be fixed so the component recovers cleanly and reports what went wrong.

Several separate faults share this class, so I am treating them one by one. I start with the photo reader. configureCamera currently calls ImageReader.newInstance every time it runs, and startPreview calls it before building the output list. The previous reader is never closed, so every preview restart, including the one after each photo, leaves a reader open. A JPEG still travelling to the old reader is lost. I want configureCamera to keep the existing reader when its width and height already match w and h. When the size differs, it should close the old reader before it replaces it. Closing and recreating on every call would be simpler, but it would still drop an in-flight image. A test can pin this down by checking that the second photo's capture targets match the first.

Next, the camera lifecycle. The restart path after a resolution or lens change calls openCamera directly, so the device and session already open stay open. I am calling destroyCamera before openCamera. The test double can count devices that ran a session and are not yet closed, and after a restart that count should be one. In the same area, the id loop assigns "0" to FRONTId and "1" to BACKId, and the restart ternary inverts that again, so isDefaultBackCamera ends up on "0" only through two inversions. I am naming the ids correctly, "0" as back and "1" as front, and making the ternary pick BACKId when isDefaultBackCamera holds. Other readers of FRONTId and BACKId, such as the cameraId selection just after the loop, still need a look to make sure they do not depend on the old inversion. A phone with only camera "0" should still open it.

For the still capture, takePhoto calls stopRepeating and counts on startPreview after completion. onCaptureFailed only reports takePhotoFail and take-photo-fail, so the preview stays stopped. That callback also needs a startPreview call.

Recording has a crash path. When prepare throws IOException in configMediaRecorder2, the code only logs it. config then goes on to call mMediaRecorder.getSurface() on a recorder that never prepared. I am reporting the error through backInfo, releasing the recorder and setting mMediaRecorder to null. config then sees null, restarts the preview and returns. startRecord already guards start with a null check, so recordStart is never emitted. The test should check that no recordStart event arrives, that receiveInfo's message starts with "准备录像 出现异常", and that camera "0" is previewing again.

Some smaller items go in as well. Copying the video into the album opens an OutputStream and a FileInputStream that leak if FileUtils.copy throws, so I am moving both into try-with-resources. The explicit closes stay before the success callback, and closing a stream twice is harmless. In destroy, mHolder.addCallback(null) does not detach this class; removeCallback(this) does. The watermark onError only logs today, so it should also call backInfo so the page learns of the failure.

Last, the remark height. The calculation uses 13 characters per line, but the text wraps at 14. Both the threshold and the divisor become 14. The comment example moves to 28 characters with text_H 30, which gives 28/14*30 + 30 = 90 px, so lengths under 14 still take a single text_H.